The About screen still names the second mascot "Rabe Ruprecht", a raven. The mascot is now a penguin, "Pinguin Pelle". It has a beak and a light belly. The greeting under the mascot drawing and the description of the drawing code should use the new name. Players should see the same character in the text as in the picture, and the code comments should not mislead anyone who maintains them.

In AboutScreen, the doc comment on drawMascot describes the two figures it can draw. One is Kapitän Fuchs, with a bushy tail and pointed ears. The other is still called Rabe Ruprecht, with a beak and a light belly. Further down, the about composable shows the greeting "Kapitän Fuchs und Rabe Ruprecht wünschen dir viel Spaß beim Entdecken!" under the mascot canvas. The drawing itself only uses parameters: body and accent colours, facesRight, beak and tail. Nothing in it ties the figure to a raven. A beak with a light belly fits a penguin just as well. So only the name is out of date, and I only need to change the text, not the geometry.

I'll change both places to "Pinguin Pelle". In the greeting, I'll keep the same sentence, colour alpha, font size and alignment, so the layout stays the same. I should search the rest of the project for "Rabe" or "Ruprecht", for example in string resources, other screens or tests that assert on the About text, and update those too. Otherwise the app mixes the two names. A test should open the About screen and check that the greeting contains "Pinguin Pelle" and no longer mentions "Rabe Ruprecht".